The field in GooglePurchase that holds the registered Lua callback id is misspelled as m_uLuaCallbak. Because of this, anyone searching the class for "callback" misses the field. It also sits oddly next to method names like registerLuaCallback and callLua. The field should be spelled correctly everywhere it is used, so the class reads consistently and is easier to maintain. Nothing about when events reach Lua, are dropped, or are replayed should change. The fix is purely about naming.

Right now the private int m_uLuaCallbak stores the Lua function id. It starts at 0, which means no callback is registered. Three methods use it. registerLuaCallback assigns it and retains the function. callLua checks that it is not 0 before building the JSON with "event" and "data" and passing it to AppActivity.callLuaFunction. destroy releases it and resets it to 0. The only problem is the missing "c" in the name.

I'll rename it to m_uLuaCallback at the declaration and at every use in those methods. I'm keeping the existing m_u prefix so it matches the file's convention, and I'm not renaming anything else. The field is private, so no other class can refer to it. Other files are probably unaffected, but a quick search of the project for the old spelling is still worthwhile, in case anything reaches it by reflection or mentions it in comments. The Javadoc near the declaration talks about "callback" in prose and doesn't name the field, so it can stay as is.

Behavior stays the same. The 0 sentinel still means "drop events." destroy still releases the id and zeroes it. registerLuaCallback still replays the purchases known so far. I don't need a new test for this. Compiling the project confirms that no reference to the old name is left. Any existing check that events arrive after registration, and are dropped before it, should still pass unchanged.